The model classes' equals methods compare object fields through several differently named null-safe helpers: ObjectsUtil.areEqual, equal, x and equalsNullSafe. All of them do the same job. We want one standard null-safe equality call used everywhere, so equality logic reads the same and is easier to maintain.

In RecordAnalyticsEventsRequest, equals casts the other object and checks events with ObjectsUtil.areEqual. It then compares platform with ==. Across the model classes the same null-safe object comparison goes through ObjectsUtil under different names: areEqual, equal, the unclear x, and equalsNullSafe. Readers have to confirm that each one behaves the same. The Kotlin standard runtime already has Intrinsics.areEqual for exactly this purpose. It handles nulls on either side and otherwise delegates to equals, so I will use that instead of settling on one of the ObjectsUtil names.

Here the change is a swap of the events comparison plus an import of kotlin.jvm.internal.Intrinsics. The platform == check stays as it is. Every other equals that uses one of the ObjectsUtil variants needs the same change. Whether ObjectsUtil still has other callers needs a look before anyone removes it. A test should pin down that equals holds for equal event lists, fails when they differ, and behaves correctly when either events value is null.